The diplomacy screens are full of explicit casts to GameState and Province wherever they read the app's state, the current province or the selection. This happens in the message item, the message panel, the research panel and the deal actions. The accessors probably already return the right types, so each cast is now just noise. They clutter conditions that are already dense, such as the delete-button visibility, the blink test and the accept-button enablement. They also force imports that exist only to support the casts. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In MessageItem, every read of app.getState() is wrapped in a cast to GameState. This happens where the message is described and summarized, where the accept button's state comes from advice.isFulfilled, and where the flash flag compares message.getTurn() against the current day minus one. The isFulfilled call also casts app.getProvince() to Province. The same pattern runs through MessagePanel, ResearchPanel, DealVisibilityAction, ApplyDealAction and SupportEnableTask. I take the accessors to return GameState and Province directly now, so the casts add nothing. I still need to confirm that each accessor's declared type really matches. Where one returns a supertype, dropping the cast would fail to compile, and that check is the real risk of this cleanup.

I could add typed helper methods on the screens or the app instead. But if the accessors are already typed, that would just add indirection. Removing the casts keeps every expression and comparison as it is. The flash test stays strictly less than the day minus one. The delete visibility stays less than or equal to the turn or value minus two. The accept enablement stays a ternary on isFulfilled or isAllowed.

After the edits, the GameState import in MessageItem is unused, and so is the Province import, because Province appeared only in the cast. Both should go, along with the matching imports in the other files, so no warnings are left behind. ResearchPanel and MessagePanel still declare local variables of type Province, so they keep that import. This is a pure refactor, so the existing tests for these views should pass unchanged. At most, a test could pin the boundary behaviour: a message from exactly two turns back shows delete, one from a single turn back does not, and accept is enabled only when the advice reports it is fulfilled.